The report detail screen shows a blocking error box with a button for rewinding conflicting changes when a report's queued updates cannot be pushed, but pressing that button does nothing. The report stays stuck and the user cannot get past it. The button should throw away the report's queued changes, the way the task details already do for a task. It should then reload the report and tell the user what happened. If the back end never stored the report, the report is gone as well, and confirming the message should leave the screen.

Right now the screen finds `btnRewindConflictingChanges` next to `blockingErrorContainer` and `txtErrorReason` and keeps it in a field, but never gives it a click listener. The blocking updates loader can show the error and the reason, yet the user has no way out. The task details probably already do this for tasks, so I want the same behaviour here for reports, built on the same pieces: a `DBTask` running off the main thread and an Otto event on the bus.

The database work goes in a small static `DBTask` subclass so it holds no implicit reference to the activity, though the activity is passed in as its context. It removes every `ReportUpdate` row whose `AbsModelUpdate.Column.UUID` equals the report id, using a `DeleteBuilder`, and logs how many rows went. The second half matters. If the stored `Report` is still in `ISynchronizable.State.NEW`, the back end never received it. With its create update deleted, the row would sit locally forever and never be pushed, so I delete it too and record that in a `reportRemoved` flag. A report that was synced before stays, and only its pending edits are dropped. On success the task returns 2000 and on `SQLException` it returns 2002. I'm not sure what those codes stand for; they probably follow the result codes the other tasks post, which is worth checking.

In `onPostExecute` the task posts a `ReportsUpdatedEvent` so lists elsewhere (client reports, main lists) refresh. The id goes in the position for updated ids, or in the position for removed ids when the report was deleted. I still need to confirm that the constructor's argument order really means that. I also post on failure, with the error code, so listeners aren't left waiting. I could post a single generic event, but posting the id as updated or removed lets lists drop the row instead of only reloading it.

The activity subclasses the task anonymously for the UI. It shows an indeterminate `ProgressDialog` while the task runs and dismisses it in `onPostExecute`. Unless the activity `isFinishing()`, it then shows an `AlertDialog` whose message depends on `reportRemoved`. OK finishes the screen only when the report was removed, since there is nothing left to show. Either way I restart the report loader and the blocking update loader for `initialReportId`, so the error box clears or the content updates. The progress dialog is shown after `executeThreaded()`. That looks out of order, but `onPostExecute` runs on the main thread later, so it should still be dismissed correctly.

Other changes: the strings `removing_conflicting_updates`, `conflicting_updates`, `conflicting_updates_removed` and `conflicting_updates_and_report_removed` must exist in the resources, and I need to check `R.string.ok` too. `DBHelper.getReportUpdateDao` and `getReportDao` have to return the DAO types I use. The `Dao` id type for reports is `String`, and for updates I assume `Long`.

A Robolectric test should cover two cases. First, a synced report with queued updates: click the button, check that no `ReportUpdate` rows remain for that uuid, the report row is still there, the dialog shows the "removed" message, and OK leaves the activity open. Second, a NEW report: after the click the report row is deleted, the dialog uses the report-removed message, and pressing OK finishes the activity. Both tests should also check that a `ReportsUpdatedEvent` carrying the id is posted in the right position.